The ads list shows each ad's category icon from a category list that is loaded once, when the adapter class is first used. After that the list never changes, so categories stored later, with their icons, never appear in the ads list. The ads list should always reflect the current, shared set of categories.

Right now AdsListAdapter fills its static adCategories field once, from the database-backed AdCategoryLoader, at class initialisation. Nothing reassigns the field, so anything the Ad tab stores afterwards, such as freshly loaded types and their icons, stays invisible. That is why rows can lack a category icon. The new AdCategoryLoader in the ad cache package keeps one process-wide list that updateItem adds to or replaces by code. Its loadCategories hands back that same list instead of a copy. If the static field holds that reference, later additions show up with no reload hook. So I switch the import and the call rather than re-reading on every getView. I also move the adapter onto BeanListAdapter, like the other list adapters.

The edge case is ordering. If the adapter class loads before any category is stored, the list starts empty and fills in later, and that is fine because it is the same object. A test should check that the Ad tab stores its three types, each with a bitmap set, in the shared store.